Color values in the UI code are written as raw ARGB integers such as -1 and -16777216. Readers must decode them, and nearby comments exist only to explain them. Colors should read as named values throughout, with no change to what appears on screen.

In RecordClickListener, the file-name EditText in the record prompt gets its background from setBackgroundColor(-1) and its text color from setTextColor(-16777216). As ARGB ints these are opaque white and opaque black, but nothing in the code says so. Android's android.graphics.Color already defines WHITE and BLACK with exactly these values. Using them keeps the rendered dialog identical and makes the intent plain. I prefer that to a private constant or a comment, because the same literals are repeated across many adapters and listeners and the platform names are what readers expect.

This file needs the Color import. Other classes that set colors this way get the same treatment, and comments that only explain -1 become unnecessary. Calls such as setBackgroundColor(0) for transparent probably stay as they are. Nothing here changes behavior, so a test only needs to confirm that the prompt field still has a white background and black text.